Every time this popup path runs with a container, another desktop listener is added to the desktop host, so events get handled more than once. Register it only once. The contract entry hint bubble also uses hard-coded timing numbers instead of the standard medium hide delay the other bubbles share.

When container is non-null, the block casts it to DesktopHost, builds a new AccountSpecs and adds it to dh.desktopListeners(). Nothing checks whether desktopListener is already set. If this path runs again on the same popup, a second listener is stacked on the host and the first reference is lost, so it can never be removed. I add desktopListener == null to the condition so the existing listener is kept and no duplicate is registered. I prefer this over removing and re-adding on each pass because it leaves the current registration alone. Whatever clears desktopListener on teardown still needs a look, so the popup can register again after it is disposed.

For the contract entry bubble, I replace the two literal 10 arguments with the single HIDE_DELAY_MEDIUM constant. This probably resolves to an existing overload that takes one delay value, which I need to confirm. A test should check that the host ends up with exactly one listener after repeated passes.